The account-jobs tests never exercise the identity screen where a new user picks their role. Nothing checks that choosing "driver" there opens the shared registration step in driver mode. Without that check, a regression could silently send drivers through the wrong flow. A test is wanted that pins this path down.

AccountJobsTest already walks the registration and login jobs with start, click, follow and text helpers. It asserts details such as the manager name, the district and the current chat user. It never begins at login_identity_activity, though, so the role choice is untested. I will add one test that starts that screen and clicks R.id.position_driver. It then follows to commenInterface_1_activity and asserts two things. The top text must read "司机帐号验证". The registration data held in the UUID singleton must carry a person that is an instance of driver. Checking the title alone could pass if only the label were wired up, so asserting the model type proves the flow is really in driver mode. That needs imports for driver and login_identity_activity.

Separately, login_regesiter_inproveInfor.registerError is empty today. A failed chat-account registration leaves the dialog open and tells the user nothing. It should close the dialog and show "聊天账号注册失败". The new test doesn't reach that path. UUID is shared state, so I should probably check that earlier tests don't leave a different person type behind.